Calls to AchievementsManager.getAchievements pass bare numeric literals such as 1L, and the database helper call in AchievementsManager passes 64L. Nothing at the call site says which achievements a given number selects. Anyone reading the sign-in, summary and parent views, or BrowserActivity, has to go and look up what "1L" means. These magic numbers should be replaced with readable, shared names so the intent of each query is obvious. Which achievements each call returns must not change.

In AchievementSignInView, getAchievements(1L) runs in three places. The first decides whether to register the observer before fetching. The second decides whether to show the loading title and run the fetch on NtentThreadPool. The third, in onAchievementsChanged, checks whether the count is now above zero so it can call showAchievementsPage. The same 1L appears in AchievementSummaryView.loadAchievements, in AchievementParentView.onShown and in BrowserActivity's rewards-icon check. AchievementsManager passes 64L to achievementsDbHelper.getAchievements to load the stored data that the server response is compared against. These numbers are probably bit flags, but nothing at the call sites says so.

I want a small holder of named constants in the achievements package, AchievementQueryFlags, with ALL for 1L and SHOWN for 64L. The names come from how each call is used: the views want everything, and the manager reads back what was stored. The values must stay exactly 1L and 64L. The parameter is a long, so long constants fit without changing any method signature. An enum would be neater, but it would force getAchievements and the database helper to change their signatures and any code that combines flags. That is more churn than this cleanup needs.

Every caller has to move together: the three checks here, the summary and parent views, BrowserActivity and the manager. Each one outside the achievements package needs the import. The empty and non-empty checks in this view, including the observer-before-fetch ordering, stay as they are. A test should confirm that ALL equals 1L and SHOWN equals 64L, and that getAchievements(ALL) returns the same list that getAchievements(1L) returned before.